Cron expressions parse loosely. A step with a `*` start picks multiples of the step, so fields that begin at 1 drift off their first value. A start with a non-positive step is accepted, and single list values outside a field's range are accepted silently. Schedules should count from the field's first value and reject these inputs.

Today a `*` start adds every x in the field whose `x % increment` is zero. For fields whose minimum is 0 that matches "count up from the start". For a field whose minimum is above 0, it skips the first value. For example, `*/2` yields the even values rather than the first value and every second one after it. The fix is to take the remainder of `x - field.getMinValue()`, which leaves 0-based fields unchanged. In the `start/n` branch the start value is range-checked but the increment is not. A zero or negative step probably never advances the count-up loop, so I reject `increment <= 0` with a ParseException next to the start check.

In the comma-list path, ranges are bounds-checked but a lone integer is added as it is, so an out-of-range value reaches the schedule unnoticed. I check it against the same bounds and throw "Invalid value for" the field. The sibling parser needs the same three changes, and its javadoc and comments must stop saying "multiples" and "unchecked". Tests should cover `*/n` on a 1-based field, a 0 step after a numeric start, and an out-of-range single value.